When WeChat returns an auth response whose state is "wechat_sdk_demo_bind", the WeChat entry activity stays open and leaves the user on a blank screen. That response should close the activity, the same way every other response already does.

In onResp, a SendAuth.Resp with a non-bind state either goes through the code-exchange path or, when code is empty, calls finish(). Non-auth responses hit the outer else and also call finish(). A response whose state equals "wechat_sdk_demo_bind" fails the `!resp.state.equals(...)` check and matches no branch, so nothing closes the activity. The comment above the check even says so. The simplest fix is an else on that state check that calls finish(). I'm not folding the bind case into the outer else, because it has to stay inside the SendAuth branch where the state is read.

The bind flow probably wants more than closing eventually, but this fix only makes sure the screen doesn't hang. resp.state is still dereferenced directly, so a null state would still throw. I'm leaving that as it is and keeping the comment's note about it. The comment itself needs rewording to describe the new behaviour. A test should send a SendAuth.Resp with the bind state and assert that the activity finishes. It should also check that the empty-code and non-auth paths still finish.